When the shipping info screen is recreated, for example after rotation or after the process is restored, the pickup method section gets thrown away and rebuilt as new. Any state the user had in it is lost, and the child fragment gets set up twice. The section should keep what the user chose across recreation.

Right now ShippingInfoFragment always builds a fresh ShippingInfoMethodFragment from the bundle and the pickup-only list. It then runs a replace into shipping_info_method_container on childFragmentManager, every time this setup code runs. On recreation the child fragment manager has already restored the method fragment it held before. The unconditional replace then drops that restored instance and its state and puts a new one in its place. That is the cause. The fix is to do the initial transaction only when saveInstanceState is null. When it is not null, I leave the restored child alone.

Looking the child up by tag and replacing it only when it is missing would also work. The null check is simpler and is the usual pattern. One thing I still need to check is whether the restored child gets its method list again after recreation, since newInstance receives newList directly. A test should rotate or recreate the screen and assert that there is one method fragment and that its selection survives.